ReplyEditorActivity is hard to read and review because it is full of bare numbers and strings where the Android framework has named meanings: result codes, view visibility states, the soft-input mode, an intent flag, a dimension unit and system service names. It also has meaningless parameter and local names and casts that add noise. Comments try to explain what the numbers mean. The activity should say what it means directly, with descriptive names and no redundant casts, while behaving exactly as it does today: the same dialogs, visibility, keyboard handling and result flow.

Today ReplyEditorActivity works, but the intent behind much of it has to be worked out from comments. onActivityResult takes parameters named i and i2 and compares the result to -1, with a comment saying that means RESULT_OK. setVisibility is called with 0, 4 and 8. The soft-input mode is set to 16, the emoji panel height uses unit 1 in Logger.applyDimension, and the rich-editor intent gets addFlags(33554432). System services are looked up by the literal strings "input_method" and "layout_inflater". Each of these has a framework constant with exactly that value. Those are RESULT_OK, View.VISIBLE, View.INVISIBLE, View.GONE, SOFT_INPUT_ADJUST_RESIZE, TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_ACTIVITY_FORWARD_RESULT, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Using the names makes the code say what it means.

I want this to be a pure readability change, so every substitution has to be value-identical. All of these constants are fixed by the platform at the numbers and strings already used, so runtime behavior does not move. Where a comment existed only to decode a number, such as "16 is SOFT_INPUT_ADJUST_RESIZE", "4 is INVISIBLE" or "8 is GONE", I trim it to whatever still adds meaning. I keep notes like "the container stays in layout while hidden" and the one about the rich editor forwarding its result, because they explain why and not just what.

Naming comes next. The parameters i, i2, str and z become requestCode, resultCode, text, message and cancelable. The locals inflate, textView2, textView3 and stringArrayListExtra become dialogView, unmuteAtView, commentView and pickedUris. The extra read under "extra.hint" becomes hint in both places it is read. Renaming parameters of overridden or interface methods such as insertText and showVersionDialog is safe in Java, since names are not part of the signature.

I also drop the explicit casts on findViewById. With a generic findViewById the target type is inferred from the field or local it is assigned to. That needs a compile SDK where findViewById is generic (API 26 or later), and Dialog.findViewById in showVersionDialog needs the same. Probably the project already builds against that, but I need to confirm before relying on it. The cast on toArray(new String[0]) is redundant too, because that overload already returns String[]. The InputMethodManager and LayoutInflater casts around getSystemService have to stay, because that method returns Object.

Other edits follow from this. The imports for TypedValue and WindowManager are needed. Context is already used as a parameter type in showKeyboard, so it is presumably imported already. I am deliberately not touching some things: the request codes 100 and 1001, the "picker_result" key, the mute type check against 1, and ColorDrawable(0). Those are app-level values or already commented, and giving them constants belongs to a wider change than this one. The unused contentEdit.getText().toString() call at the top of insertText is outside this scope as well and is worth a separate look.

Because nothing should change at runtime, tests should pin down the existing behavior rather than new behavior. A result of RESULT_OK for request 100 should lead to publishReply. A non-OK result should take the other branch. A 1001 result with a non-empty picker list should add the URIs, while a null or empty list adds nothing. showVersionDialog with an empty message should leave the text view GONE, and with a message it should be VISIBLE with that text. In the mute dialog, type 1 should hide the unmute-at view. The emoji container should start INVISIBLE after onCreate. A clean compile is the other main check, especially for the removed casts.